The shared data loader names its cached data with generic words: config, database, entries, records. Call sites such as the select-student screen read `getDatabase` for the coach, `queryEntries` for the student list and `findEntry` for one student, and nothing says what they actually get. Please give these accessors names that describe the gym, coach, student and template data they hold, with no change in behaviour.

Today `SelectBookActivity` loads the coach through `dataManager.getDatabase`, rebuilds its filtered and sorted list from `dataManager.queryEntries` on every keystroke and download, and resolves the clicked row with `dataManager.findEntry(selectedUid, …)`. In `DataLoader`, the same vagueness shows in the fields `config`, `database`, `entries` and `records`, which hold a `GymInfo`, a `CoachInfo`, a list of `User` students and a list of `WorkoutPlanTemplate`s. Nothing is broken. The problem is that a reader has to open the loader to learn that "database" means coach info. I am renaming instead of adding comments, because the names show up at every call site and comments would not travel with them. The new names are gym info, coach info, students and templates. `queryEntries` becomes `getSelectedGymStudents`, since it probably returns the students of the selected gym. `findEntry` becomes `findStudent`.

This has to be a pure rename. The coach row still passes -1 to `findStudent` unchanged. The list order still comes straight from the loader's method before the stable sort. The comments that name the old methods must be updated too. Every other caller needs the new names: the activities and fragments that read the coach id or the student list, and `ScheduleJobsTest`, which calls `findEntry(103, …)`. The existing tests should keep passing with only the renamed call changed. That is the check: the same student comes back for id 103, and selecting the coach row still yields whatever the lookup returns for -1.